Several fields involved in skill hits have names that don't match what they do, and that makes the hit code hard to follow. The four bytes a skill frame decodes are called "extra", but they define the skill's hit box. A unit's "facing" holds the direction it gets pushed when knocked back, not the way it faces. "flashTimer" and "flashing" actually control how long a target's health bar and the boss bar stay on screen. I want these renamed to match their real meaning wherever they appear, with no change in behaviour.

In SkillEffect, readFrameData decodes a frame's data word and, for field 2, splits it into four signed bytes, each being a byte of the word minus 128. It stores them in the protected array `extra`, and the reset path zeroes them. Nothing in this class uses those bytes directly. GameCore reads them as left, top, right and bottom when it builds a hit box from a skill, and its comment already calls them the skill's extent. So `extent` is the honest name, and I'll update the field, the reset code, the decoder and the javadoc for the field parameter. The local `extraWord` inside the decoder only holds the raw word, so renaming it is optional.

When a hit lands and the target keeps no action, SkillEffect writes a direction into `target.facing`. That value is the measured direction rotated by two and wrapped into 0–3, which is the reverse of the direction to the attacker. In Unit, `facing` is only passed to moveBy in the knockback switch, with 4, 8 or 16 units per step. Anyone reading `facing` would take it for sprite orientation and might reuse it for that, which would be wrong. `knockbackDir` describes what the field is for. Unit has a matching assignment in its own hit code, so that one changes too.

The `flashTimer` and `flashing` names are the most misleading. When the target's state[25] is 2, the timer is set to targetBarDuration and gates drawing the small bar above the unit. When state[25] is 3, it is set to bossBarDuration and the player's flag is raised. The flag is what GameCore checks to draw the wide red bar. Unit counts the timer down and clears the player's flag when it hits zero for a boss, and it also clears both on death. GameCore clears the flag on reset. Nothing flashes, so I'll use `healthBarTimer` and `bossBarShown`.

I could just add comments to the existing fields, but these names are spread over at least three classes, and a comment on the declaration doesn't help someone reading `target.facing` in SkillEffect. A rename is mechanical and the compiler catches every missed reference, because all of these are fields rather than strings or reflective lookups. Unit's two-argument drawHighlight also becomes drawHitEffects in the same pass. MapRenderer's one-argument calls move to drawBuffAura, and I still need to check that a method with that signature exists on Unit.

No logic, constants or conditions change, so the thing to pin down is that behaviour stays identical. After a skill hit, the unit should be pushed the same way. A skill's collision box should match its frame's extent bytes. A hit on a state-2 enemy should show its bar for targetBarDuration ticks. A hit on a boss should show the boss bar until its timer runs out or the boss dies, and the bar should not remain after a reset.